In `VideoAddrBean.getVideoUrl`, the local variable that accumulates the segment durations is spelled "lenght". The misspelling makes the method harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The method `getVideoUrl` walks `videoAddrListBeans`, adds each segment's duration (from `TextUtil.get4s5r` on `getSecond().trim()`) to a running total, and stops at the first segment where the total reaches `position`, or at the last segment. It then subtracts that segment's duration again, so the remainder gives the offset within the chosen segment. That total lives in a local named `lenght`, which is a typo. Because it is a method-local variable, renaming it to `length` affects nothing outside the method, and I don't need to look at other files.

I'll rename every use in one pass: the declaration, the accumulation, the comparison against `position`, the subtraction, and the clamp `lenght < 0 ? 0 : lenght` in the `VideoAddrListBean` constructor call. The logic, bounds and `idx` handling stay exactly as they are. No new test is needed. Existing behaviour for a given `position`, including the fallback to the last segment, should come out identical.